CheckItemBindingImpl and several sibling binding classes are tied to specific custom layout types and to scattered references for the data-binding resource id. They should cast layout slots to the plain ViewGroup that the parent binding expects and tag the root through one shared id reference. This keeps the bindings consistent and buildable.

Right now the CheckItemBindingImpl constructor casts objArr[1] to ContentLayout before handing it to the CheckItemBinding superclass. It also tags the root view with BindingRes.id.dataBinding, and that tag is what lets the library find an existing binding instead of building a second one. The sibling bindings have the same two problems. InfoPanelBindingImpl keeps a ContentLayout field and also uses BindingRes.id.dataBinding. RequestApplyResult and ChatActionBindingImpl cast to other custom layout classes and use different sources for the dataBinding id. The field types in the parent classes are probably moving to ViewGroup, so the cast here has to match.

In this file I cast to ViewGroup and add its import. That is the most general type the superclass probably needs, and using a concrete subclass like ContentLayout would tie the binding to one implementation. I also point the tag at isUseBFrames.RemoteActionCompatParcelizer.dataBinding, which is the reference every sibling now uses. The rootLayout cast to LinearLayout, the null tag and the dirty-flag setup stay as they are. I still need to check CheckItemBinding's constructor signature. A test should inflate the item and confirm that getBinding on the root returns this instance.